In the main navigation graph, the shop tab registers only its top screen. The shop list, the shop map, the shop search filter and the filter's sub-screen have no destinations, so navigating to any of them from the shop tab fails. Each needs to be reachable inside the shop tab's graph. The map and the filter sub-screen must take their navigation arguments. Back on each screen should return to the previous screen. Picking a shop in the list or tapping one on the map should open that shop's detail. All existing destinations in the other tabs must keep working as before.

Today every destination in `MainNavGraph` hosts its content the same way. Inside `composable(...)` it calls `content.invoke(this, entry, app.clock.Composer.of(currentComposer), 0)`. That covers the home top and notification list, the online store screens, the members top, the shop top and the menu top. The content objects are lambdas that take the animated scope, the back stack entry, a composer and a changed flag. Inside the shop tab only `Route.ShopRoute.ShopTopRoute.path` is registered. Any navigation to the list, map, search filter or filter sub-screen routes therefore finds no matching destination.

I need four more `composable` blocks in the shop tab. Copying the four-argument invoke into each would mean thirteen copies of the same incantation with the composer wrapping and the literal `0`. I'll pull that into one private `@Composable` extension on `AnimatedContentScope` that takes the content and the entry, and I'll use it for the existing destinations too. The content types all differ: `HomeScreenLambda`, `MembersNavDestination`, `FavoriteListRoute`, `ShopMapScreen` and the others. A common parameter type would force me to touch each of them. Instead the helper accepts `Any` and casts to `Function4`. The cost is an unchecked cast. If something passed in isn't really a four-argument function, it fails at runtime instead of at compile time. So I have to make sure each new content object actually implements that shape. I'll suppress the warning only on the helper.

For the new destinations, the list gets a back action on `navController` and a selection action on `shortNavController`. Through `ShopListNavigation` that opens the shop detail. `shortNavController` is typed `O1.L_2` in those actions; that name is unclear, but it is what the existing shop detail action already uses. The map gets `navController` itself, a back handler that pops the stack, and an event handler that opens the tapped shop's detail through `ShopModalListNavigation` on `shortNavController`. The search filter gets back, search and filter-argument callbacks. The filter sub-screen gets argument back and argument selection callbacks.

The map takes an argument named "ShopMapArg" with `ShopMapArgs.shopMapArgType`. The sub-screen takes "ShopSearchFilterArg" with `ShopSearchFilterNavTypes.ShopSearchFilterArgType`. These names must match whatever the routes' paths declare, which I still need to check against `Route.ShopRoute`.

One clash to handle is that `app.navigation5.BackAction` and `navgraph.BackAction` share a simple name, and the home tab already uses the latter. I'll import the new one under an alias. The online store tab already has a local `filter`, and I'm adding another `filter` in the shop tab. Each lives in its own tab lambda, so they don't collide. The helper also needs new imports: `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. `currentComposer` is still used, now only inside the helper.

A test should navigate to each of the four shop routes and confirm a destination resolves and renders. It should cover the map and filter sub-screen with encoded arguments, so the nav types decode. It should also check that back from each screen pops one entry. Selecting a shop in the list or on the map should lead to the shop detail. The existing destinations should still render through the helper unchanged, which guards the cast against a content type that doesn't fit.